Loading tab 1 from local storage crashes the worker when the offline adapter has not been created yet. This load runs alongside the refresh rework, where new notes now come before the previously shown ones. The local load should finish and post its message instead of throwing.

Today the tab 1 branch of LocalLoadTask dereferences activity.offlineAdapter twice without checking it. Once is in the isRefreshing check that resends the cached list. The other is when it calls setNotes(items) after parsing the cursor. If the task runs before the adapter exists, that throws on the background thread. The message to mainHandler is then never sent, and isRefreshing is never set to true. The handlers already guard with a null check on the adapter before using it, so I use the same guard here.

With the guard, a null adapter makes the cache shortcut's condition false, and the code runs the normal load instead. fetchedCount and isRefreshing are still set, and only the setNotes call is skipped. I keep the change narrow and do not move setNotes into the handler in this file. A test should run a tab 1 load with a null offlineAdapter and check that a message is posted with no exception. It should also check that an adapter holding cached notes still gets the cached list resent.